Every Robolectric test that talks to the stub ActiveSync server builds its own copy of the same account row by hand: uuid, address, scrambled password, host and port, protocol 14.1, no SSL. The copies have already drifted in form. Tests should set up that account in one shared place, so that changing the row means a single edit.

PickersTest's setup inserts the account through AccountQuery.CONTENT_URI with an inline values(...) call. The row has the fixed uuid "mailbox", me@example.org, user "me", the password passed through AesStringCipher.scramble, the stub's port on 127.0.0.1, protocol 14.1 and use_ssl 0. OperationsTest, SyncServiceTest, EditEventTest, SettingsTest, ComposerTest and MailDetailTest each build the same row with a ContentValues block, and only the user and password differ. I'll add a small static helper in the test tree that takes the resolver, user, password and ActiveSyncServer, derives the address as user@example.org, and does the insert. Each setup then becomes a single call.

I'm keeping the resolver as a parameter rather than fetching it inside the helper. EditEventTest has no cr field and passes RuntimeEnvironment's resolver inline, and passing it keeps the helper plain. Deriving the address is fine here: every caller's address already matches user@example.org, and MailDetailTest uses password "x". In files where AesStringCipher or AccountQuery have no other use, those imports go. EditEventTest keeps AesStringCipher for now, and whether that import is still needed there wants a check. The existing tests should pass unchanged.